The login binding, like several other generated bindings, reaches straight into the view model's public `username` field. That stops the view models from keeping their observable state private behind accessors. Bindings should read view model state only through its public accessors, with no change in behaviour.

In this binding the username observable is read in two places. One is the early block guarded by `viewModelUsernameJavaLangObjectNull`. The other is the rebind path under `(dirtyFlags & 0x7L) != 0`, where the result is passed to `updateRegistration(0, viewModelUsername)`. Both read `viewModel.username` directly. I will switch both to the view model's accessor rather than keep the field public, because the point is to let the view model own its state. The sibling login binding does the same for password, and the CNIC, home, customer and sign-up bindings do it for their fields. I am not adding a second path that reads the field.

The null handling stays as it is. A null view model leaves `viewModelUsername` null, and registering null on slot 0 still drops the old observer. The accessor probably needs to return the same `ObservableField` instance on every call, or each rebind would re-register a new object. A test should check two things. Editing the username through the view model still updates the view. Replacing the view model with null unregisters the old field.